On a trial's detail page, an approved trial shows its details as if they were already submitted, even though its status banner asks the user to provide them. The page should show the details form for approved trials, matching the banner, so users can actually supply what is requested.

Right now je3 renders the SubscriptionStatusBanner and then shows the form only when the status is SubscriptionPeriod.Rejected or getOrderNo() is null; otherwise it shows the submitted details. An approved trial that already has an order number therefore falls into the read-only branch, which contradicts its banner asking for the details. The condition is the only thing deciding form versus details, so the fix is to treat Approved like Rejected there. I'd rather widen that one condition than clear or fake the order number, because the order number still matters elsewhere. The class comment should say the approved case is included and why.

I'll also check whether anything in the form branch (the onDelete handler setting x, the submit flow) assumes a rejected or order-less subscription. For the test, I'll set subscription 2 to approved via setSubscriptionStatus and route to /subscription/2. Then I'll pin that the form appears, with "提交审核" disabled until it is filled in. The existing second-review check should keep passing.